When the located city or county is missing from the region lists in the help-me-send address picker, no fallback is chosen, so the picker can land on the wrong entry. An unlisted city or county should fall back to the middle entry, like an unlisted province does.

In the city and county loaders, when a located `mapCity` or `mapCounty` is set, the code walks the fresh list. It calls `setData` only on the index whose name matches. If nothing matches, the picker is never given the new list with a selection. `mapCity` is then cleared, but `mapCounty` is kept. As a result, the county step still tries to match a county that belongs to a city that was never selected.

The fix is to check after the loop whether the list holds the located name. If it does not, I select `cityData.size() / 2`, which mirrors the province-level fallback. In the city case I also null `mapCounty`, so the county load falls back to its middle entry instead of chasing a stale name. The county loader gets the same middle-index fallback. The big-gun apply screen has the same copied logic and needs the same treatment.

Tests should pin down two things. An unlisted city in a listed province must yield the middle city and middle county. A listed city with an unlisted county must keep the city and pick the middle county.